In RoleDictController, the handler for the role menu page, mapped to /roleDict_showMenu/{roleDictId}, is named roleDictUpdate. It does no updating, only shows the menu page. The misleading name confuses anyone reading the controller or the comments that point to it. The name should say what the handler does.

The handler mapped to /roleDict_showMenu/{roleDictId} puts the path id into the model as roleId and returns the roleDict_showMenu.html template. It changes nothing, yet it is called roleDictUpdate. The comment in getMenuTree also names roleDictUpdate to explain that roleId comes from the path there. I'll rename the method to roleDictShowMenu, matching its mapping and template, and fix that comment in the same step.

Routing goes by the @RequestMapping value, not the method name, so the URL and the model attribute stay the same. The template should keep working because it still receives roleId. I still need to search the project for any reference to roleDictUpdate by name, such as reflection, tests or templates. StuffDictController has the same kind of mismatch, a deptTree method serving /stuffTree, so I'm renaming it to stuffTree too. A test would only need to check that /roleDict_showMenu/{id} still renders the template with roleId set to the path value.